The zalsavel channel tests are unreliable when run as a whole class. The payment test that starts on a phone with no card reader paired only works if it happens to run first. The card reader SDK is configured once per JVM and keeps the readers from earlier tests, and after the first start it no longer sees Bluetooth discoveries. A test also ends while the SDK is still disconnecting its reader and finishing payments, and that work then leaks into the next test. The suite should pass in one run, whatever order JUnit would otherwise choose.

Today the session base class picks the phone's setup from the test's name. A method ending in "WithNoReaderPaired" gets a phone whose reader is switched on nearby but not paired; every other test gets a paired reader. Then it starts the androidx.startup provider and builds MainActivity. Teardown logs out if needed, waits until the user is logged out, and closes the phone. Nothing decides the order the tests run in, and nothing waits for the card reader SDK itself to settle.

The SDK does not restart between tests the way the activity does. It is configured once in the JVM and lives on, much as it would in the app's process, so readers from one test are still known to it in the next. Robolectric's next start also drops the Bluetooth receiver the SDK registered. A discovery therefore reaches the SDK only in the very first test. That makes doPaymentWithNoReaderPaired, which relies on the driver finding "Card Reader 1122" by scanning, pass only when it runs first. A second problem follows from the same lifetime. When the phone closes, the SDK still has work queued on its own threads: noticing that the reader is gone, and ending its payments. If that work is still pending when the next test starts, Robolectric's reset discards it, and the SDK is left believing a reader is connected or a payment is still running.

I can't reset the SDK between tests, so I'll make the order explicit instead. JUnit's @OrderWith takes an Ordering.Factory. Mine returns a Sorter whose comparator ranks tests by whether the method name does not end with the suffix. False sorts before true, so the no-reader test comes first and the others keep their relative order. @FixMethodOrder with name ordering is not a real option, because alphabetical order has nothing to do with the suffix and would break whenever someone renames a test. The suffix becomes a constant so that start() and the sorter cannot drift apart. The explanation moves into the class comment, since it now governs the ordering and not just one line.

For teardown, after phone.close() I'll observe CardReaderFeature.Configuration's readers manager state through a StateObserver that stores it in an AtomicReference. I'll wait until no transactions are active and the state either has no readers or every reader is CardReaderState.Disconnected, then remove the observer. The reference starts out null, and I count null as not at rest in case addObserver does not deliver the current value right away. I still need to check whether it does. The await keeps the main looper's clock moving while it polls, so SDK work posted to the main thread also gets a chance to run.

There are some edges to watch. The ordering works within one class only, so a second class with a no-reader test would still fail if it ran after another class in the same JVM. That probably needs a look in the Gradle test forking. I also need to confirm the comparator only ever sees method descriptions, because getMethodName is null for a class-level description. Meanwhile the payment test's tap helper moves from SDK view ids to the text on the host's screen, and it waits for the screen to change after each tap.

The test that pins this down is running the whole payment class in one go. doPaymentWithNoReaderPaired must pass even though it is not declared first. The paired-reader tests after it must not inherit a connected reader or an active transaction from it.